The File-based create, read and readIn methods of BarCode open a file stream and never close it. Each call leaks a file handle. On some platforms the file stays locked, and output may not be fully written. These methods should release the file once the call finishes, whether it succeeds or fails.

Right now create(File, ...) passes a fresh FileOutputStream straight to the OutputStream overload, and read(File, encoding) and readIn(File, encoding) pass a fresh FileInputStream to their stream overloads. Nothing keeps a reference to these streams, so nothing ever closes them. The descriptor stays open until garbage collection gets to it. Written data may not be flushed to disk, and on Windows the file can't be deleted or reopened in the meantime. I don't think the stream overloads should close what they're given, since callers who pass their own stream expect to keep it.

So the file overloads, which own the streams they create, are the right place to close them. Try-with-resources closes the stream on both normal return and exception, and the return value of read and readIn still comes out of the try block. The existing input.exists() check stays in place before the stream is opened. The same leak exists in QRCode, QRCodeLogo and the other sibling classes, so I'm fixing those the same way. A useful test writes a barcode to a temp file, reads it back with read(File, ...), and then checks that the file can be deleted straight away.